When a driver types in the OTP code, each change is handed to the view model through a call named as if it submits the code, which misdescribes what happens. The intent-sender launch branch also casts to an opaque type. Both call sites should read clearly as what they are.

In LaunchRequestLambda, invoke switches on kind. Case 0 casts its argument to e.g_2, checks it under the name "intentSenderRequest" and passes it to c.k_2.Z. The other case takes the typed OTP string and calls DriverOtpCodeViewModel.submit(it, new FamilyNameLoader(1, driverOtpCodeViewModel)). That callback fires on each input change, so the text updates the code rather than submitting it. The view model's method is being renamed to updateOtpCode, and this caller has to move with it. Case 0 should cast to androidx.activity.result.IntentSenderRequest, the type its variable name already suggests; Z probably expects that same type, which I still need to confirm.

I rename rather than keep submit as an alias, so no caller goes on using the misleading name. The arguments and the returned G7.t_2.a stay the same. Other callers of submit and the tests of the view model need the same rename. A test should check that typing a partial code reaches updateOtpCode with the FamilyNameLoader callback and does not trigger a final submission.